The Scripture Duels route opens only a placeholder screen with a title and a back button, so nobody can actually play a duel. Users should be able to find an opponent, play rounds of verses with blanked words, submit their answers, and see each round's result.

Today the duels route in NavGraphScreens renders PlainRouteScreen("Scripture Duels") and nothing else. I'm wiring it to a real DuelsScreen. That screen uses the duel queue to pair the user with a waiting player and creates a duel of three rounds. Each round is a scripture quote with its three longest words blanked. ActiveDuel lists every round's result through DuelRoundRow, which shows "–" for a side that has not answered. Below the results it shows the first round the user has not answered.

The TogetherScreensTest case needs to pin down the whole path. It seeds the queue with a "Rival" entry through repository.enterDuelQueue, opens "duels", and presses "Find an opponent". It then checks for "vs Rival" and a "Blank 1" field, and submits with the blanks left empty. After that the results line should read "Round 1 · …: you 0/3, them –". I check the prefix and suffix of that line rather than the whole text because the verse reference is shuffled. Several idle() passes are probably needed while the rounds query updates.